The app's pull-to-refresh screens import the library under the package com.handmark.pulltorefreshes.library, but the library classes are under com.handmark.pulltorefresh.library. The mismatch breaks compilation of every screen using PullToRefreshBase, its Mode, and PullToRefreshListView. These references need to resolve so the app builds.

This activity imports PullToRefreshBase, PullToRefreshBase.Mode and PullToRefreshListView from com.handmark.pulltorefreshes.library. That package name has an extra "es". The library package is probably com.handmark.pulltorefresh.library, so the imports don't resolve and the class won't compile. The same wrong prefix appears across the app: other activities, a wrapper view around PullToRefreshListView, and at least one fully qualified cast in SearchPartnerAct. It isn't confined to this file.

I'll point every reference at com.handmark.pulltorefresh.library, keeping the same class names and nested types, including OnRefreshListener where other files use it. Renaming the library's own package to match the misspelled one would spread the error instead of fixing it. Layout XML that names the widget by its full class path probably needs the same correction, and I still need to check that. A clean build of the whole project is the real test: no leftover "pulltorefreshes" references, and the list screens still inflate and refresh.